The profile screen rewrites the stored avatar address to the image host in two places: when the screen is shown and right after a new avatar is uploaded. The two places use different rules. One picks a single known server prefix to swap. The other chains all three swaps one after another. Because of this, the same stored address can give a different picture URL depending on how the user reached the screen. The rewriting should follow one rule in both places, so the avatar always loads from the same address and future host changes only need making once.

Right now the display path in MineFragment reads `userInfo.getImageAddress()` into `headerUrl`. It then runs an if/else chain. If the address contains the first internal prefix (the one with port 8083), that prefix is replaced with the image host prefix. Otherwise, if it contains the second internal host with an explicit `:80/`, that one is replaced. Otherwise the same host without a port is replaced, which is the production form. The upload callback does something different. It takes `bean.getData().getImageAddress()` and applies all three `replace` calls in sequence. For ordinary addresses both approaches probably give the same result. The ported `:80/` form no longer contains the portless prefix once it has been swapped, so the third replace finds nothing to match. Still, the two are not the same rule. An address that carries more than one of the prefixes is rewritten differently. Any future change to the host table also has to be made twice, and the two copies have already drifted apart.

I'll move the if/else version into one private method, `getImageUrl(String headerUrl)`, and call it from both places. I'm keeping the if/else rather than the chain because it states the intent more clearly: exactly one known prefix gets rewritten, and the portless production form is the fallback. The comment that explains the prefixes belongs on that method now, not in the middle of the display code. I'm not turning this into a config table or a lookup map. That would be a bigger change than unifying the behaviour needs.

On edge cases: the method calls `contains` and `replace` on its argument. So a null `headerUrl` would fail in the same way the current code does. The display path already has a guard branch before the else. Whether the upload response can ever return a null address still needs a look, but this change doesn't make that worse. If an address matches none of the prefixes, the last `replace` finds nothing and the address passes through unchanged. The upload path still stores the raw `headerUrl` with `setImageAddress` and not the rewritten one. That matters, because onResume rewrites it again when the screen comes back.

A test should pin down each case. Each of the three prefixes should map to the image host prefix. An address with no known prefix should come back unchanged. The upload path and the display path should produce identical URLs for the same stored address.